A test helper that decodes QR codes the app draws into an ImageView fails now and then. For roughly one port in 150 the decoder misreads the text. The decoding should be reliable for every port the tests use, so the tests stop failing for reasons unrelated to the app's own QR output.

The helper in CodeTest pulls the pixels out of the bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and passes the result to QRCodeReader.decode with no hints. Without hints, zxing treats the image like a photo. It searches for finder patterns, estimates the perspective, and samples the grid from that estimate. For a small share of texts, about one port in 150, that search lands wrongly and the decoded text is wrong. The app is probably fine here, and it is the test that gives a false failure.

The image is a clean, axis-aligned code the app drew itself, so the PURE_BARCODE hint suits it. It makes zxing read the matrix module by module from the code's edges instead of guessing at finder patterns. I pass it as a singleton map, which needs the DecodeHintType and Collections imports. I keep the camera-frame NV21 path as it is, because that path is meant to look like a real frame. I add a comment explaining why the hint is there. The test should pin that a range of ports, including ones that used to misread, round-trip exactly.